Once playback of a line is stopped and playback is started again, the old, released player must stay untouched. Leftover work from the earlier playback, such as a delayed callback, must not reach it, since acting on a released player can crash or corrupt playback state.

The playback test in ControlTest starts line playback, checks that the ShadowMediaPlayer has the right data source and is playing, calls control::stopPlay, and asserts the player is in State.END. That only proves the stop itself. It says nothing about what happens afterward. Work the control probably schedules on the main looper during playback, or a listener still holding the first player, could fire later and touch a player that is already released. This gap matters most when the user starts another line right away. I don't want to depend on how the control does its scheduling, so the test should describe the outcome from the outside.

After the existing END check, the test calls control.startPlay(1, "demo") a second time. It then idles the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration, so any delayed or queued tasks get to run. Finally it asserts that the first player is still in END. That needs imports for android.os.Looper and java.time.Duration. The control's playback code still needs a look, to confirm that stopping cancels anything pending for the old player and doesn't just null it out.